The breakout room corner icon view no longer builds against the shared in-meeting helpers. It calls activity-lookup, tip-bubble and immersive-state methods under names that the helpers do not offer, so the breakout room module fails to compile. The same kind of drift affects other in-meeting views, such as the webinar member list and its tabs. I want the icon to build again and to behave exactly as it does now. Its tips bubble should still anchor to the icon after layout, open tips should still close when the icon is tapped, and immersive mode should still apply on the next visibility update.

Today `BreakoutRoomIconView` finds its `BaseActivity` through `HostActivityFinder.find`. When the bubble is built after layout, it passes `arrowDirection = 3`, then calls `ToolBarTipsHelper.repositionBubble` and `ToolBarTipsHelper.ensureContext`. It closes open tips with `ToolBarTipsHelper.dismissTips()`, both from the bubble's attach callback and from the icon click path. It receives immersive changes through an override named `onUpdateImmersiveState`. Those names probably do not match what the shared helpers and the corner-button interface expose now, which is why the view stops compiling. The neighbouring webinar views have the same problem with the toolbar properties and the provider lookup.

My fix is to move each call onto the helper's current API instead of adding local shims. `getBaseActivity` goes through `MVVMViewUtils.getBaseActivity(this)`, which the rest of the project already relies on, rather than a separate finder. Dismissal becomes `dismissPopupWindows()`. Positioning and showing become `setupArrowTipsBubble(bubble, this)` followed by `showPopupWindowsAfterPanelShown(context)`, in the same order and still after layout so the anchor bounds are final. The immersive override becomes `setMode(active)`. Its body stays the same: it only stores `immersive`, and the value takes effect on the next `showIcon` call.

Dropping `arrowDirection = 3` is the one place where behaviour could shift. The bubble's default arrow direction needs a look to confirm the arrow still points at the icon. If it does not, the setup helper probably sets the direction itself, and that also needs confirming. The log line inside `setMode` still says "onUpdateImmersiveState". That is harmless, but it could confuse anyone reading logs. The guard `isBubbleShowing(this)` stays in front of both dismiss calls, so nothing is dismissed when no bubble is open.

A test should pin down several things. `setMode(true)` must change only the stored state and must not change visibility until `showIcon` runs again. A tap while a bubble shows must dismiss it, and a tap without one must not. `getBaseActivity` must return the hosting activity. The bubble must be set up and shown only after the view has been laid out.